Tapping a menu row of type SEARCH in the theme's side menu does nothing useful today. Customers expect it to open the search screen, where they can type a query and see matching products, so search is reachable from the menu like the basket or chat.

The menu-opening method in ThemeBaseActivity switches on the menu item's type. The basket, SHOPNEY_MESSAGE and external-URL rows each open their own screen and return early. Every other type except the logout row falls through to being shown as a page in the home's container. SEARCH has no case of its own. So a SEARCH row is probably handed to the fragment path, which has no real search UI, rather than opening the search activity. That activity, IntegrationSearchFilterActivity, now has its field, predictive rows and result list.

I'll add a SEARCH case that starts IntegrationSearchFilterActivity and returns. It sits beside SHOPNEY_MESSAGE, so it is treated as a screen and not as a page. That means addToBackStack has no effect on it, which matches how chat and the basket behave. I'll also update the method's comment to list search among the screens. A test should check that a SEARCH menu item launches IntegrationSearchFilterActivity and leaves the container's pages untouched.